When cloud-recording playback moves on to the next file, the player keeps the running stream whenever the next file resolves to a valid host and port with the same play type. It does this even if that file lives on a different playback server than the one in use. The next file should continue seamlessly only when it is served from the same host and port as the current file. Otherwise playback should restart for the new file.

In gotoNextUCloudRec, once the next file's host, port and playType are parsed, the code calls mPanoPlayer.continuePlayNextUCloudRec on the existing stream. It only requires that host is non-null, port is non-zero and playType equals mCurPlayType. Otherwise it restarts from offset 0. The check never compares the target server with the one the current stream is connected to. So if the next file sits in a different bucket resolving to another IP or port, the player asks the old server for a file it probably doesn't serve.

I'll add the comparison straight into the existing condition. Before mUCloudRecFileInfo is replaced with dataBean, I resolve the current file's server through GlobalDefines.getTargetPlayBackIP and getTargetPlayBackPort using its getBucket_index(). Then I require that both host and port match. Because host is already null-checked earlier in the same condition, calling host.equals is fine. Any mismatch falls through to the existing restart branch, so nothing else needs to change. A test should cover three cases: the same server, which continues playback; a different IP, which restarts; and the same IP with a different port, which also restarts.